The input strip's fields and locals have misleading names. The control bound to a channel's enabled state is labelled with the solo text and keyed "solo", yet it is called panControl. The services object is called factory. The layout's border layout is called position. And a variable holding the meter's x coordinate is called peakW. Anyone reading or changing this panel can easily think it handles panning or widths. The names should match what each thing actually is. Behaviour, layout and bindings must stay exactly as they are. This is a readability cleanup only.

In InputStrip, the field panControl is built from factory.app.stripFactory.labels.soloText() with the key "solo". It is bound to channel.enabled, given the same preferred height as the volume control, and stacked under volumeControl in the controls column. Nothing about it relates to panning, so the name is simply wrong. The same confusion runs through the constructor and layout(). The Services instance is named factory, although it is a services handle and the factory sits further down, at app.stripFactory. The BorderLayout is named position, although it is the strip's outer frame with a start column and a center panel. And peakW receives meterLeft.x and is passed as the x argument to levelMeter.setBounds, so it is a position, not a width.

I'm renaming rather than restructuring. The field becomes soloControl, the local becomes services, the border layout becomes frame, and peakW becomes peakX. Each name matches what the code already does: the solo label and key, the Services type, the layout's role, and the argument slot. I considered moving the control creation into a helper or reworking the layout. I decided against it because that mixes a behaviour risk into what should be a pure naming pass. Other classes in the same sweep get the same treatment: size1 becomes ringSize in the routing module, and allParams becomes channelFlags in ChannelSettings to match its getter. That keeps this change consistent with them.

Every use of the old names has to move together. That means the field declaration, the constructor assignment, addChild, bindChannel, setPreferredHeight, and the controlsColumn.add call for soloControl. For frame, it means setStart, the center assignment, and build().setBounds. The peakX variable has a single use. panControl is private, so nothing outside the class should reference it. A quick search for the old names is still worthwhile in case reflection or string-based lookups rely on them, though that seems unlikely. The "solo" key and the label call stay untouched, so any persisted state keyed on them is unaffected.

Since behaviour shouldn't change, a test should check that it really doesn't. After bindChannel, the solo control should still reflect channel.enabled. The children should still be added in the same order. layout() should give the volume and solo controls the same preferred height: half of Dimens.controlHeight when three control heights exceed 30% of the strip height, otherwise the full height. And the level meter should still start at meterLeft.x and span meterLeft.width times the number of visible peak meters.